The methods of NativeAdLoadCallback describe what their callers do not do. onSingleAdLoaded actually fires on exposure, onAdReady fires on click, and onLoadError carries app event codes, not errors. Implementers misread them as load results. The callback should name and document exposure, click and app-event signals for what they are.

Today ListAdLoader calls onSingleAdLoaded from onExposure and onAdReady from onClick, passing null for the SDK data. Every implementer forwards onAdReady to notifyNativeLoaded, which builds a CoralAD and hands it to notifyClick. Their own comments already say a "loaded" single ad goes through notifyShow, and that the "error" code doubles as a CoralEventTask event type: 1, 4, 8 and 666 drive app events. The interface Javadoc contrasts onLoadError with onAdError as a bare error code. That is wrong, and it is probably why nobody trusts these hooks.

I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names would leave two ways to say the same thing. The rename is onAdExposed, onAdClicked and onAppEvent, with the event codes in the Javadoc. Behaviour is unchanged. NativeAdLoader, CoralExpressType, CoralInterstitialType, CoralNativeType and ListAdLoader all need updating, and notifyNativeLoaded becomes notifyClicked. Other implementers of the interface will break at compile time, so those still need a look. A test should pin down that exposure reaches notifyShowSingle, that a click reaches notifyClick, and that an app event with no worker is dropped.